The catalog loading coroutine in CatalogLoadLambda is hard to read. The field holding the owning view model has an unclear name. invokeSuspend copies that field into a local at the top. It also reads a `previous` catalog state from the repository that nothing ever uses. Clean this up so the class reads plainly and does no wasted work, with loading behaviour left exactly as it is.

Right now CatalogLoadLambda keeps its CatalogViewModel in a field called this$0. The constructor assigns it and create passes it on. At the start of invokeSuspend it is copied into a local named viewModel, which is then used to get the repository and uiState. Further down, after gameItems is built, the code reads repository.catalogFlow.getValue() into `previous`. As far as I can tell from the rest of the method, that value is never used.

I'll rename the field to viewModel and update the constructor and create to match. That lets the local alias go away, and the existing viewModel references in invokeSuspend then resolve straight to the field. No other body code needs to change. I'm not keeping both the field and a local with the same name, because the local would shadow the field for no benefit. The only risk is that other code accesses the field by its old name, so I still need to search the project for any uses of this$0 on this class. I'll also drop the unused `previous` read. getValue on a state flow should have no side effects, but that is worth checking. A test should pin down that forceRefresh and the view model both survive create, and that the uiState emissions and the cached, error and totalItems handling do not change.